On a friend's baby timeline, the age shown on each record row is not counted from that friend's baby's birthday, so the ages are wrong. Every row should show the baby's age at the time the record was posted, using the birthday of the baby whose timeline is open. The timeline test should also check this.

FriendBabyTimeLine builds its GrowItemAdapter in initAdapter and attaches a listener, but it never passes in the friend's baby's birthday. The row's age text, timeline_new_item_babyage, is therefore probably computed from some other birthday, most likely the current user's own baby or none at all. The fix is to hand babyInfo.getBirthday() to the adapter through setBirthday right after the adapter is created, before any rows are drawn. I would rather not change how the adapter picks a birthday in general, because the main timeline relies on that behaviour. The birthday belongs to whichever baby the screen is showing, so the screen that knows that baby should supply it.

In FriendBabyTimeLineTest, after the first page loads, I would inflate row 0 through timelineAdapter.getView and read the babyage TextView. Its text should equal DateUtil.getBabyAge applied to that item's getPostTime and "20240101", which is the birthday the test's friend baby is set up with. The test needs imports for TextView, DateUtil and R. Its class comment should also say that the newest page shows the baby's ages.